In the video player's start method, the local variable that holds the source to play is named as if it were only ever audio. It actually carries whatever stream the URL points to: DASH, Smooth Streaming, HLS, or a progressive file. The misleading name makes the method harder to read and maintain. The variable should be named for what it really holds, with playback behaviour left exactly as it is.

Right now `start` declares `audioSource` of type `MediaSource` and picks its concrete type by checking the URL suffix. A `.mpd` URL builds a `DashMediaSource`, `.ism` builds an `SsMediaSource`, and `.m3u8` builds an `HlsMediaSource`. Anything else falls through to an `ExtractorMediaSource` with a `DefaultExtractorsFactory`. The result goes to `player.prepare`, and playback then seeks if `_position` is positive. This is a video player, and these sources carry video as well as audio, so "audio" misdescribes the value. The name is probably left over from audio-only code. I'll rename it to `mediaSource`, which matches its declared type. I'll update every assignment and the `prepare` call so none of them still refers to the old name.

The rename is local to the method, so nothing outside it depends on the name. No other file needs changes. I am deliberately not touching the suffix dispatch. The comment already notes that the check is case sensitive, so ".MPD" is handled as progressive, and that stays as is. I'm also not pulling out the repeated `DefaultDataSourceFactory` construction, to keep this a pure naming cleanup. There is no new behaviour to test. Existing checks that each suffix starts playback, and that a positive `_position` seeks, should pass unchanged, and a compile confirms that no old reference remains.